Some search and shelf payloads arrive with a missing or empty ad format. Each card kind (offer card, offer suggestion, brochure cover card) needs to fall back to its own default ad format, so that mapped results always carry a usable value for ad tracking.

Right now `MediaPackagesManager` offers `brochureAdFormat(index)`, which picks the brochure card or page format by page index. `BrochureSearchResultMapperV2` does its own `isNullOrEmpty` check inline before falling back to that. The seasonal shelf mapper already passes `from.adFormat` to `toBrochureCardAdFormat()`, and the offer mappers probably copy it through, so a null or empty value goes through unchanged.

I'll add small top-level extension functions on `String?`, one per card kind, so mappers can write `from.adFormat.toBrochureCardAdFormat()`. The test is null or zero length, the same as `isNullOrEmpty`, so the V2 mapper and the new helpers agree. Blank text such as " " is kept as is, and the KDoc says so. The defaults are string literals. I still need to check whether "ad_format__brochure_card_cover" matches `AD_FORMAT_BROCHURE_CARD`. The seasonal shelf mapper already calls the brochure helper, and the `placement` and `StoreLocationMapper.INSTANCE` renames land together with it. Tests should cover null, "", " " and a real value for each helper.